In DBAdapter, the document ID parameter of insertRouletteWithDocument and getRouletteByDocumentID is misspelled "DoucmentID". Readers who search for "DocumentID" miss these methods, and the typo sits right beside the method names, the DocumentID field the read methods return, and the doc comments, all of which spell it correctly. The parameter should be spelled DocumentID in both methods. Behaviour must not change: the same column is written, the same query runs, and callers need no edits. This is part of a wider naming cleanup across the app.

insertRouletteWithDocument puts the document ID into the Unamed1 column. getRouletteByDocumentID binds it through String.valueOf into "Select Max(RouletteID) RouletteID From Roulette Where Unamed1 = ?". Both methods name the parameter DoucmentID, while their names and the nearby comments say DocumentID. The misspelling is confined to the parameter name. Parameter names are local to each method and do not affect Java call sites, so renaming it cannot change any caller or any stored data.

I only rename it, to DocumentID, in each signature and at each use. I am keeping Unamed1 as the column constant and the SQL text exactly as they are. Renaming the column would be a schema change, and the query's behaviour is documented: a null argument becomes the text "null", a missing match gives 0 from the NULL aggregate, and the highest ID wins. None of that should move here. I also check that nothing else in these methods already uses a local called DocumentID, because a shadowing clash would break compilation. The activities being renamed in the same pass, such as RouletteStoreView with its own copy of this query, are separate tidy-ups that this file does not depend on.

Since behaviour is unchanged, the test is a regression check. Inserting a roulette with a document ID and then calling getRouletteByDocumentID with that ID returns its RouletteID. Calling it with an unknown ID returns 0. When two rows share a document ID, it returns the larger RouletteID.